The skin image callback does not work with the Picasso API the project builds against. Its three overloads are all named `a`, so they do not implement the library's Target callbacks. It should respond to Picasso's load, failure and prepare events so the skin preview and progress bar update when a skin image loads.

SkinImageCallback implements Picasso's Target, but its three methods are all overloads named `a`, and each is marked @Override. Against the Picasso API used elsewhere, where the entry point is Picasso.get(), the interface declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. So these overrides match nothing and the class should not compile as a Target. The fix is to give each method the interface's name, keeping its parameters as they are. SkinFragment.loadSkin builds this callback and passes it to Picasso.get().load(...).into(...), so the names have to line up with that API. Adding adapter methods alongside the old `a` overloads would just leave dead code.

The bodies stay the same. onBitmapLoaded hands the bitmap to skinFragment.showSkin. onPrepareLoad sets progressBar to visibility 0, which is VISIBLE. onBitmapFailed stays empty, so after a failed load the progress bar probably stays visible, as the comment says. A test should check that the prepare, loaded and failed callbacks reach the fragment with exactly this behaviour.